Fragments in the user SDK look up their views through several different lazy helpers. VerifyEmailFragment uses `bindView`, other fragments use `lazyFindView`, and each works in its own way. The view fields of VerifyEmailFragment should move onto the same shared lazy lookup the rest of the user screens are adopting. The fields keep their types and ids and stay nullable, so the fragment works as it does now while the codebase has one pattern to maintain.

VerifyEmailFragment declares six nullable view properties: tvContentTitle, ivBack, tvHint, llEmail, btnNext and llVerifyEmailArea. Each is delegated to `bindView(R.id...)` from the component util package. The neighbouring fragments being reworked, such as ResetSecurityPwdByMobileFragment, use `lazyFindView<T>(id)` instead. Having two helpers for the same job means two sets of lifecycle behaviour to reason about. I'm replacing the delegates with `FindViewLazy<T>(this, R.id...)`, passing the fragment explicitly and naming the view type as a generic argument. That matches how the other fragments in this pass are written. The new base fragment for personal info pages uses the same form. I'm keeping the explicit nullable property types so call sites that use `?.` stay the same. I'm not inventing a fragment-receiver extension here: one new file uses a lowercase `findViewLazy(id = ...)`, but the class form is the one used across these screens.

The layout ids don't change, so `R.layout` and the view hierarchy need nothing. The main edge case is lifecycle. If `FindViewLazy` caches the view the first time it is read, a property read after the view is recreated could return the old view. That behaviour still needs a look against how `bindView` behaved. Only the import and the six property delegates change in this file. A test should check that each field resolves to the right view type after the view is created, and that it returns null instead of crashing when read before the view exists.